Across the app, view lookups still carry explicit casts, such as (TextView) holder.getView(...) or (Button) findViewById(...). The lookup methods can already infer the target type, so these casts are redundant noise. Lint and the IDE flag them, and they make adapter and activity code harder to read. The live-room goods adapter, the today-hot goods holder, the default crash-error activity and the order goods search screen should declare their views without these casts. Behaviour must stay exactly the same. Only the clutter and the warnings should go.

In the live-room adapter, every view fetched from the holder is cast by hand before being assigned: the user-name TextView, the title IconTextView, the PriceTextView price fields, the old-price and download-all TextViews, and the goods cover ImageView. The same pattern appears in the today-hot holder, in the error activity's findViewById calls, and in the search history adapter's itemView.findViewById. The casts repeat the type already given on the left-hand side. These lookups are probably generic, with the return type inferred from the assignment target, so the casts do nothing. That is what the redundant-cast warnings point at.

The fix is to drop the casts and keep the declared local types as they are. Because each variable still names its concrete type (IconTextView, PriceTextView and so on), inference picks the same type as before. The compiler still inserts a checked cast at the call site, so a mismatched layout still fails with a ClassCastException at the same point. I am not changing the declarations to the base View type or adding helper wrappers. That would either lose the typed setters or add new API for a purely cosmetic cleanup. One case needs care: builder.show().findViewById(android.R.id.message) in the error activity. It only compiles without the cast if that Dialog's findViewById is generic, so I need to confirm that against the compile SDK and support library in use. I also have to check that BaseViewHolder.getView and BaseRecyclerHolder's itemView lookup are really declared generically.

No logic changes, so a successful compile is the main check. After that, a quick run of the live-room list, the today-hot list, the search history and a forced crash screen confirms that the views still bind. A unit test would add little here.